PluginRenderer is really two unrelated things sharing one class. Depending on its kind, its content field holds either a list of animated drawables (kinds 1 and 2) or the attached view plugin (other kinds). Calling the wrong half, such as hasAnimation on a plugin renderer or detach on a keyframe list, fails with a ClassCastException at runtime, and the compiler cannot help. PluginRenderer should do only one job, rendering a view plugin into a container. The keyframe-list behaviour should live in its own animatable type, so that neither role can be misused through the other.

Right now PluginRenderer implements both Renderable<Any> and AnimatableValue. Its content field is chosen by kind. Kind 1 starts as an empty mutable list of AbstractAnimatedDrawable. Kind 2 comes from a secondary constructor and holds the list it is given. Every other kind starts at null and later holds the ViewPlugin created in attach. getKeyframes and hasAnimation cast content to a list. The detach path casts it to ViewPlugin<*>?. The type-specific branch of toString runs only for kind 2. It prints "values=[...]" for a non-empty list, or an empty string. Every cast depends on a runtime tag, which is why a call on the wrong kind throws ClassCastException.

I'm taking the animatable half out completely. The AnimatableValue interface goes, along with the list constructor, getKeyframes, hasAnimation and the toString override. content becomes a plain nullable field that starts at null and is set in attach. The keyframe behaviour moves to lottie.animatable.BaseKeyframeAnimatable, which holds a typed List<Keyframe<V>> with no tag. It keeps the same rules: hasAnimation is true for an empty list or a single static keyframe, and toString prints "values=" plus the array only when the list is non-empty. I could instead keep one class and guard each method on kind, but that still mixes two roles and leaves content as Any?. Splitting the class makes a wrong call impossible to compile.

The kind constructor parameter stays, because other code may still read it. The code that detaches when the plugin is missing still throws UninitializedPropertyAccessException with the lateinit message. toString now falls back to the default for every kind. Code that built PluginRenderer with a drawable list, or used it as an AnimatableValue, has to move to the new class, and I still need to find those call sites. Tests should check that attach then detach passes the plugin to the manager, and that detach before attach throws. They should also cover the moved hasAnimation cases (empty, one static, one non-static, two) and the toString output for empty and non-empty lists.